The serializer for CodeInviteFamily treats its people field as a list of CodeBindingMember, but invite families hold CodeInvitePerson entries. Encoding and decoding an invite family therefore uses the wrong element type. The people list should read and write as CodeInvitePerson values. An empty list should still be omitted on output and restored as an empty list on input.

Right now CodeInviteFamilySerializer uses CodeBindingMember as the element type in four places. The local people variable in deserialize is declared as List<CodeBindingMember>. Both the encode and decode paths cast cs[1].value to KSerializer<List<CodeBindingMember>>. The empty-list check in serialize compares against emptyList<CodeBindingMember>(). The model's people field holds CodeInvitePerson entries, so the cast names the wrong type. Because the cast is unchecked it only compiles or happens to work. Related serializers such as FamilyLook, CyviDexStatement and EchoSpeakerLabels have the same stale element types. I am correcting them together.

My fix is to name CodeInvitePerson wherever this serializer mentions the element type. The skip-when-empty logic and the previousValue handling stay as they are. Comparing against an empty list works for any element type, so the omission behaviour does not change. I still need to check that CodeInviteFamily.childSerializers at index 1 really is a list serializer for CodeInvitePerson, because the cast only holds if that array agrees. A test should round-trip an invite family with a few people and with an empty list. It should also check that the empty list is absent from the output unless defaults are encoded.